The in-game right-hand outliner should list what needs the player's attention: waiting events, the player's ongoing battles (clickable to open the battle window), and the player's current relations. Today the relations part goes stale as months pass, so what it shows no longer matches the game.

In GameThread, the new-month step only calls Game.player.currSituation.updateCurrentSituation(). Nothing refreshes the right-side menu. Other triggers do rebuild it: EventsManager when events change, BattleManager when one of the player's battles starts or ends, and the civ-window actions. But relations can shift with the month and no such event fires for that. So on each new month, right after the situation update, I call Game.menuManager.rebuildInGame_Right(). I do this only when getViewID() is View.IN_GAME, the view check EventsManager and BattleManager also make (they also check that Game.menuManager is not null), so other screens are not touched. I need to import View.

A monthly rebuild is simpler than hooking every diplomacy change. It is cheap, because it runs only once a month. The test should check that the outliner shows the event title, and that the battle row opens InGame_Battle.